CommentDetailActivity still uses helper classes the rest of the app is dropping. The emptiness check on a comment and the loading dialog shown while a comment is sent should follow the same conventions as the other screens now being migrated. That means Android's standard text check and the app's shared view utility. Behaviour must stay exactly the same. Whitespace-only comments are still rejected with the existing toast, and the sending dialog still appears and is kept for later.

In the send click handler, the activity trims the input and asks TextChecks.isEmpty whether anything is left. If nothing is left, it shows the "评论不能为空" toast and returns. sendComment first passes the current dialog to DialogUtil.showDialog and stores whatever comes back in the dialog field. Then it builds a CommentVoiceReq from the same trimmed text. The other screens in this migration already use android.text.TextUtils for the emptiness test. They also route their dialog creation through ViewUtils.createDialog, even where they used to call showLoading or showProgress. This activity should do the same, so that the old helpers can probably be retired once every caller is moved. I am not adding a local wrapper or keeping DialogUtil around as a shim, because that would leave two paths for the same thing.

TextUtils.isEmpty treats both null and a zero-length string as empty. The argument here is a trimmed toString result and never null, so the check behaves the same. Whitespace-only input still gets the toast and never reaches sendComment. The only real question is whether ViewUtils.createDialog reuses a dialog passed to it the way showDialog did. I need to check that before relying on it, because the dialog field must still end up holding the shown dialog so it can be dismissed later. A test should pin down that whitespace-only input produces the toast and sends nothing. It should also confirm that a valid comment shows a dialog, stores it in the field, and sends the trimmed text.